The code that passes Compose change flags into composables calls the same conversion under many different names, and this dispatch lambda uses one of them. Everything should use one consistent helper, so readers and maintainers see a single, recognisable conversion instead of several.

Right now this lambda casts the composer, switches on index and calls showLoadingSpinner for 0 and showDateLabel for 1. Every other index, negative ones included, goes to renderVoiceOptions. Each branch runs the incoming changed value through ChangeFlags.normalize before passing it on with defaultFlags and color. Sibling lambdas do the same job with fromChanged, fromBits, markChanged, markDirty, changedLow and changedHigh. That spread makes it look as if the flags are handled differently in each place. I want one name, and I am picking updateChangedFlags rather than keeping normalize as an alias, because aliases would let the names drift apart again.

In this file only the helper name changes. The branch selection, the default fall-through, the Modifier casts and the argument order all stay as they are. The other lambdas need the same swap. Any remaining callers of the old names still need a look before those names can go away. A test should drive indices 0, 1, 2 and a negative value and check that each composable gets the same flags value it got before.